The list adapters look up resources by raw integer IDs. InventoryAdapter does this for the selected-row colour and for the row layout. These literal values break silently whenever resource IDs are regenerated, and a reader cannot tell what they refer to. They should reference the named colour and layout resources instead, with behaviour unchanged.

Right now InventoryAdapter passes the literal 2131034909 to x0.l_2.b when it colours a selected row. It also inflates its row from the literal 2131427502. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, aapt can renumber things, and then the adapter quietly inflates the wrong layout or picks up the wrong colour with no compile error. The same highlight ID 2131034909 is repeated in WorkTimeAdapter, TransportAdapter and DocumentItemAdapter, and every adapter also hard-codes its own layout ID. So I'm converting them together to R.color.selected_row_background and each adapter's R.layout entry, and importing pl.obnovio.sysmanmobi.R where the file lacks it.

The constant approach means the compiler checks each reference, and it keeps working when IDs shift. In this class I'm leaving the Q6.a child-view lookups (2131230938, 2131230939) as literals for now. They still need the same treatment later. Also, viewType is reused to carry the missing-view ID into the exception message, so it has to stay consistent with whatever IDs the lookups use. The binding logic does not change. Selected rows still get a ColorDrawable and return early, and all other rows clear the background. A test should confirm the inflated view is item_inwentaryzacja and that a selected row's background colour matches selected_row_background.